Several screens use names that don't say what they do. In the RAM-cleaning result screen, the method that looks up and shows free memory is called `freerb`. The memory-info locals are `am` and `mi`. The intent that opens the cleaning screen is `CCActi`, which reads like a class name. Sibling screens have the same problem with names such as `backi`, `checkif`, `Battery` and `launchccleaned`. I'd like these given clear, conventional names so the code is easier to read and review. The screens should behave exactly as they do today.

Right now `freerb` gets the `ActivityManager`, fills a `MemoryInfo` and calls `Formatter.formatFileSize`, whose result is thrown away. It then divides `availMem` by 1058576L as a long, so the fraction is dropped before the value becomes a double. It formats the value with a `DecimalFormat` whose pattern ends in the `tx_ram_free_now_titan` string, and writes it only when `ramText` is not null. `openCleanActi` opens `CCActivity` below KITKAT and `JunkCleanActivity` otherwise. Both branches use a local named `CCActi`, add NEW_TASK and CLEAR_TOP, start the activity and finish.

The trouble is only in the naming. `freerb` says nothing about showing free RAM. `am` and `mi` are terse. `CCActi` is capitalised like a type and looks like one of the activity classes it launches. The same screens elsewhere in the project have parallel names, such as `freerb` in FSReport and `launchccleaned` in FSActivity. So I want names that match across files: a verb phrase for the RAM display method, `activityManager` and `memoryInfo` for the system objects, and plain `intent` for the launch intents.

I'm keeping this to renaming. The method body, the divisor, the format pattern and the null check on `ramText` stay exactly as they are. Mixing a behaviour change into a naming pass would make both harder to review, so the arithmetic and the unused `formatFileSize` call are left as they stand for now.

The method is private, so its callers are all in this class. The one I know of is in `onCreate`, after `ramText` is looked up and the action bar is set up. The comment there refers to the method by name and has to be updated too, because it documents the ordering requirement: `ramText` must be found before the call. I should still search the class for any other use of `freerb`. The `CCActi` rename is local to each branch of `openCleanActi`. The two branches declare separate variables in separate scopes, so using `intent` in both is fine. The javadoc above the method describes the arithmetic without naming the method, so it stays accurate.

There is no new behaviour to test. The useful check is that behaviour is unchanged. For a given `availMem`, the text set on `ramText` should be identical before and after. The doc's example of 2,117,152,000 bytes should still produce "2.11" followed by the resource text. `openCleanActi` should still pick `CCActivity` or `JunkCleanActivity` by SDK level and still finish the activity. A build confirms that no stale references to the old names are left.